The launch test saves a screenshot of the app's first screen to target/launcher.png, but the image holds only the activity's own view tree. When the app shows its terms dialog at launch, the dialog is missing, so the picture does not match what a person actually sees on opening the app. The screenshot should show the dialog, dimmed background included, over the screen whenever that dialog is open at launch.

At present the test measures and lays out the activity's root view at 1080 by 1920, draws it into a bitmap through a throwaway Canvas, and writes that bitmap out as a PNG. A dialog lives in a window of its own, with its own decor view, so it is never part of the activity's root hierarchy and never lands in the image. The cause is not a drawing bug. The test simply never looks beyond the activity's view tree.

I keep the Canvas in a variable so I can draw more on it after the root. Then I ask Robolectric for ShadowDialog.getLatestDialog() and act only if it is non-null and isShowing(), so launches without a dialog, or with one already dismissed, give the same image as before. The dialog's decor view has not been laid out by anything else, so I measure it myself: exactly 960 wide and at most 1600 tall, then lay it out at its measured height. To imitate the system scrim I fill the canvas with a half-transparent black (drawARGB(128, 0, 0, 0)). I then translate 60 pixels in, which centres the 960-wide window horizontally, and by half the leftover height vertically, and draw the decor view. These sizes are my approximation of a phone dialog rather than the real window parameters, and that is good enough for a visual check. A test should pin down that the saved PNG shows the dimmed screen with the dialog centred when the dialog is up, and the plain screen when it is not.